The EV subscription receipt screen is out of step with the current view model, config and navigation APIs, so it does not compile. Its help link should still open the payment FAQ page from remote config in the in-app web view, titled as the help page.

Right now the fragment reads the remote config through `viewModel.appConfig`. The view model only holds `appConfigManager`, and that field is private. The fragment also passes `title` to `navigateToWebView`, while the idle fee announcement fragment is moving from `toolbarTitleResId` to `titleId`. The class is annotated `@AndroidEntryPoint` but extends `BaseDataBindingFragment`. The sibling fragment extends its `Hilt_` base instead, so I'll do the same here and keep the binding type parameter. I'll make `appConfigManager` public on `EvSubscriptionReceiptViewModel`, matching `EvIdleFeeLandingViewModel`.

The `isHttpUrl` guard stays as it is. A value that is not an HTTP URL still consumes the tap and opens nothing. The receipt also has to load by invoice id through the repository, so the view model gets a fetch that feeds `receipt`. Where the fragment triggers that fetch still needs a look. A test should check that tapping help with an HTTP URL opens the web view titled `help_page_title`, and that a non-HTTP value opens nothing.